Several view models, among them the teacher comment screen's view model, keep their observable state in a holder type named `a0`. They read it with a method called `d()` and write it with one called `m()`. Nobody can tell from these names what the type is, which thread it expects, or whether a write notifies observers. The same pattern appears in the Kotlin and Java callers. These fields should use the standard Android lifecycle live-data holder and its named value accessors, with behaviour unchanged, so the code is readable and safe to maintain.

Today `TeacherCommentViewModel` declares `teacherDetails` with the unclear `a0<ExploreItemResponse>` type. Every read of it or of `commentResponse` goes through `d()`, and every write goes through `m()`. `commentResponse` is declared as a `SingleLiveEvent`, yet it uses the same `d()`/`m()` pair. That probably means `SingleLiveEvent` sits on top of the same holder type. I need to confirm that it extends the standard mutable live-data class and that it overrides `setValue`. If it does not, renaming the calls to `getValue()`/`setValue()` either won't compile or will bypass its single-delivery logic.

The fix is mechanical, but the mapping has to be exact. `d()` is the synchronous read and becomes `getValue()`. `m()` is the synchronous, observer-notifying write and becomes `setValue()`. I considered `postValue` for the writes, but it defers the update and coalesces repeated posts. Several methods here read the value straight after a write, and `incrementCommentCounts` mutates whatever is currently held, so a deferred write would change behaviour. I also considered a type alias that keeps `a0` and just documents it, but that keeps the opaque names at every call site. The more idiomatic Kotlin `.value` property would also work. Explicit `getValue()`/`setValue()` keeps the Kotlin and Java callers visually identical, which makes the edit easy to review.

`setValue` must run on the main thread. Some writes here sit inside `viewModelScope.launch`, which a comment elsewhere says runs on the main dispatcher. The delete path in `deleteComment` writes directly from the `makeRequest` callback, so I need to check that `makeRequest` delivers on the main thread. The old `m()` presumably had the same requirement, so nothing should get worse.

The branching must stay as it is. In `deleteCommentReply`, the cached list changes only for response code 2000. When the server's id matches no stored comment, the update path still passes the unchanged list on. When there is no cached response, the new-comment path passes null on. In the delete path, both counts drop by one but never below zero, and a null count counts as 0. `incrementCommentCounts` changes the held object in place and never calls a setter. I am keeping that exactly as it is rather than changing semantics inside a rename.

Other files need the same treatment. `CourseViewModel.exploreItem`, the five fields in `InvitationViewModel` and `PranaVayuViewModel.techniques` switch to the standard holder, and their reads and writes switch with them. The extension `submitCommentReplyCoroutine` needs the same accessor swap, and so do the Java callbacks (`DeleteCommentReplyCallback`, `CommentInsertHandler`, `UserCommentHandler2`). `UserCommentHandler2` also starts its continuation through an unclear `RxJavaPlugins.n0(d3.o.a.b(...))` call with a bare default-mask argument of 3. I'll replace that with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope` using the empty context and the default start mode, which is what that call appears to do. Any remaining `a0`, `.d()` or `.m(` uses in other view models need a search so none are left half-converted.

Tests should cover the following:
- `setTeacherDetails` makes the value readable through `getValue()`.
- A delete-reply response with code 2000 updates `commentResponse`, while any other code or a null response leaves it untouched.
- The comment counts clamp at zero when they start at 0 or null.
- Updating a comment whose id is unknown still emits the unchanged response.
- `incrementCommentCounts` raises both counts on a held response and does nothing when none is held.

All of this should run with a main-thread executor rule so that `setValue` is allowed.